Across the ad code, callback parameters and locals are named `adListener2`, and ad unit id parameters are named `str`. Because of this the splash timeout and forwarding logic is hard to follow. Rename them to plain, descriptive names, `callback` and `adUnitId`, with no change in behavior, so the ad flow reads clearly.

`AdTimeoutTask` takes its `AdCallback` as `adListener2` and stores it in `callback`. In `run` it then copies that field into a local also named `adListener2`. That local is passed to `showInterstitial` when an interstitial is loaded, and otherwise gets `onDismissed`. The name says nothing and hides that this is the same callback the field holds. Other classes have the same problem: `ForwardingAdCallback` and `AdEventListener` constructors and locals, and `AdManager`'s `loadInterstitial`, `loadNativeAd` and `loadRewarded`, where the unit id is just `str`.

I'll rename these to `callback`, `adUnitId` and `activity` throughout, and leave the control flow exactly as it is. I'm keeping the local copy of `this.callback` in `run`, now named `callback`, so the change stays a pure rename. One edge case: in `loadRewarded`, the assignment `this.adUnitId = adUnitId` now has a parameter that shadows the field, so the explicit `this.` must stay. No new test is needed. The existing ones should still pass.